When a scanned outstock code returns no matching document, the bind-item-code screen still opens the next screen with no outstock id. The user should instead see a "no related document" message, and the input should be cleared and refocused for the next scan.

In the handler, `outstockid` is taken from the first element's `referid` only when the result parses into an array. It is then put on the intent before the switch. For `msg.what == 0`, the code adds `itemcodelist` and starts the activity no matter what. If the lookup finds nothing, `outstockid` stays null. The next activity then opens with no id, and it probably fails or shows an empty list. The error branches already clear `outstockInput` and call `CommonTools.editTextRequestFocus`, so that is the pattern to follow.

I'll put a null check at the top of case 0. It shows a centered toast "无相关单据信息", clears the input, refocuses, and breaks out without starting the activity. Putting the check inside case 0 keeps the other `what` values as they are. I won't change the parsing. A test should pin down two things: an empty or unmatched result gives the toast and no activity launch, and a valid `referid` still starts the activity with both extras.